ExtractCompleteActivity, the "文案提取" result screen, does not line up with the helper APIs the rest of the app uses. It pulls its text and size helpers from a `common.CommonUtils` class, binds its title through `butterknife.R.id.title` instead of the app's own resource, and sets up the status bar with a call the other activities are moving away from. The screen needs to build against the same utility classes and status-bar helper as its sibling activities. It should keep showing the extracted text, file name, formatted size and empty-text toasts exactly as before.

Right now the activity reads `txtString`, `txtName` and `txtSize` from the intent. It fills the edit box and name label only when `CommonUtils.isEmptyOrNull` says the value is present, and formats the size with `CommonUtils.formatFileSize`. The copy and "to make" actions also guard on `CommonUtils.isEmptyOrNull(workText)` and toast "文本为空". The title view is bound via `butterknife.R.id.title`, which points at a library's R class rather than the app's, and the status bar view goes through `StatusBarUtils.setStatusBarView`.

The sibling activities are converging on one set of helpers. LocalMusicActivity now formats sizes through `codec2.MiscUtils.formatFileSize`. AudioChangeMd5TipActivity, InviteActivity, ImportTxtActivity, SpeakerActivity and EnterAccountActivity all call `StatusBarUtils.setStatusBarHeight` and bind `R.id.title`. This screen should do the same, so that one status-bar helper is used everywhere, whatever the old entry points like `setStatusBarView` end up as. I will switch the import to `codec2.MiscUtils` and route every `isEmptyOrNull` and `formatFileSize` call through it. I considered keeping `CommonUtils` as a thin alias, but that keeps two names for one helper, and the other activities have already dropped theirs.

The behaviour must not drift. I still need to check that `MiscUtils.isEmptyOrNull` treats null and empty strings the way the old helper did, or else an empty extraction could slip past the copy guard. `formatFileSize` should give the same text for a size of 0, which is the default when `txtSize` is missing. The `R.id.title` binding only works if `activity_extract_complete` actually contains a view with id `title` in the app's namespace. That is probably the shared title bar, but I will confirm it before relying on it.

A test should open the activity with text, a name and a size, then check the title reads "文案提取", the right button is invisible, and the size label matches the formatted value. A second run with empty text should show the "文本为空" toast on both the copy and make actions.